The network setup in NetworkModule refers to the HTTP client and its builder through an unclear short package name, `kw.z_2`. Other parts of the app refer to the same libraries under equally unclear names, such as `gx.a_2` for logging and `ha`/`gb` for reactive types. We want the HTTP client type named by its real package, `okhttp3.OkHttpClient`, in this module and in everything that consumes it. That way types line up across modules and readers can tell what is being built and injected.

Right now NetworkModule's two client providers take a builder typed `kw.z_2.a_2` and return `kw.z_2`. `provideOkHttpBuilder` constructs `kw.z_2.a_2()` and applies the timeouts: `c(25, SECONDS)`, `L(25, SECONDS)`, then a third one. The interceptor chain is built with `.a(...)` calls, and the comment says the error interceptor goes last. None of that behaviour needs to change. What's wrong is only the type reference. I'll swap `kw.z_2` for `okhttp3.OkHttpClient` in the signatures and the constructor call and keep the nested builder name `a_2` and its method names as they are. Renaming the methods too would mean touching every call site for no gain and risking a mismatch with the library.

The consumers have to move at the same time, or dependency injection won't resolve. ServiceModule's `provideApiRetrofit` and `provideRetrofit` take the client, and the generated CacheFactory has the provider and parameter types plus an import. The same cleanup applies to other unclear library names elsewhere, such as Timber for logging and RxJava's Completable, Single, Observable and BehaviorSubject. Any remaining `kw.` reference probably still needs a search. A test should check that the graph still compiles and builds a client with the same interceptor order and timeouts.